Picking an action for the floating assistive button's tap, double tap or long press should do exactly what the radial menu's tile of that type does. For example, lock should bring up the lock panel, screenshot should start a capture, and volume should open the volume panel. Today the non-menu actions go down a separate path, so the button and the menu tiles can disagree.

Right now OverlayActionHandler opens the menu for action 29 and sends every other action to StatusOverlay.performAction(overlay.service, action). That is a second dispatch path alongside the radial menu's own tile handling. Any tile type it doesn't handle the same way behaves differently from the menu, which is probably why picked actions like lock, screenshot or volume don't match. Rather than copying the menu's switch into performAction, I'll drive the menu itself. I build an AppItemView from the context, set its type to the action, make it overlay.radialMenu.selectedItem, and call handleItemAction(). One dispatcher then serves both. I still need to check that handleItemAction doesn't rely on the menu being shown or on other fields of the selected item, and whether performAction has any other callers.

The test should set single_tap 8, double_tap 23 and long_press 20, then press the button once and check that lockView is added to the windows. Next it sends a double tap and checks that the next started service is ServiceScreen with data_pkg 1. Finally a one-second hold should put volumeOverlay.panelView in the windows.